The tests for the started SDK only cover calls made with no metadata: a code-block test runs its baseline and a variable returns its default. The engine evaluating real experiment metadata after start is never exercised, so we don't know what variables, code blocks, the experiment-run listener, test info or forced variants actually do once an experiment is loaded. I want these tests to deliver metadata the way a fetch does and pin the real behaviour, including where processing stops, so that any later change to that behaviour shows up.

The facade tests start the SDK with default options and only check the paths that need no metadata. The class comment explains why: the stored state is evaluated at start, but setup then halts on the bridge's hidden method names, so no experiment ever seems to reach a started engine. That conclusion is too narrow. Apptimize.x exposes an onSuccess callback that a metadata fetch completes through. Handing metadata to it should make the engine evaluate it on the SDK's pool and keep the resulting snapshot before it fails later, in RequestEngine.saveState. The part of the path that does run is what users observe, so it is worth testing.

I'll add a helper that builds version 2 metadata with one experiment, "checkout", that has two variants. The original has percent 0 and the other, "blue", has 100, so allocation is deterministic without seeding anything random. Each variant carries a string variable "color" and a codeblock value for "checkout". onSuccess also needs an HttpURLConnection. An anonymous subclass with empty connect and disconnect and usingProxy returning false is enough, and no network is involved. Because evaluation runs on a pool thread and ends in an uncaught exception, the helper swaps the default uncaught handler for one that pushes into a queue. It then waits up to 20 seconds and asserts that the top stack frame is saveState. That assertion documents the stopping point and also acts as the synchronisation, since afterwards the snapshot should be in place. The previous default handler is process-wide state, so it has to be restored in a finally block. If nothing arrives in time, poll returns null and the test fails with an NPE rather than hanging. That is acceptable, though the message will be less clear.

The first test replaces both existing tests. Before the fetch, a "color" string variable gives "green", its default. After the fetch, it should give "blue". An integer variable with the same name should still give its default of 5, because the types don't match. The listener should report "checkout/blue/true". getTestInfo for "checkout" should show the enrolled name "blue", the id, and that the user has participated. The code block is the odd case. The running values do hold an ExperimentVariableValue under "checkout", yet runTest still runs only the baseline and returns null. As far as I can tell, runTest looks the block up under Debug.format(""), which yields an empty string, so it misses. I'll pin that with a comment instead of papering over it, so a fix to that lookup breaks the test on purpose.

The second test covers forceVariant. After the fetch, forcing ORIGINAL should throw a NullPointerException whose top frame is saveState, because there is no bridge to call there. The snapshot's ids should nonetheless already equal just ORIGINAL, and "color" should now read "red". That shows the force takes effect in memory before the save fails.

The first test relies on listener delivery being asynchronous, so that check polls the queue with a timeout instead of reading a list. ORIGINAL and BLUE become constants, and the test needs new imports: JSON classes, the queue and time units, HttpURLConnection and URL, and assertTrue and fail. The class comment should be rewritten to describe the new route and where it stops.

Nothing outside this test class needs to change. I should still check that the SDK pool threads fall back to the default uncaught handler and don't set their own. If they do set their own, the queue never fills and the helper fails.